The single-species screen's popup click handlers all cast the adapter's item to `Species` on every tap, and some cast the context to `ToneActivity`. These unchecked casts clutter the code and fail only at runtime. Adapter items should come back already typed, so handlers need no casts.

In this task-state handler, `TaskStateCallback` gets `adapter.getItem(holder.adapterPosition) as Species`, the status button, and `adapter.context as ToneActivity`. The sibling consumers do the same cast, and the urgent and timer dialog callbacks cast too. So does the delivery-room note handler, with `DeliveryRoomBean`. The cause is that `getItem` returns an untyped item. Each call site asserts the type again, and a wrong assumption only shows up as a `ClassCastException`. This handler also casts the context a second time even though a local `activity` is probably already taken from `adapter.context` earlier in `accept`. I can just pass that local.

I'd rather fix the type at its source than switch to safe `as?` casts. Safe casts would just swap a crash for silent null handling at every site. So the adapters need to carry their item type, which lets the compiler check these call sites. Handlers that no longer use their local `activity` can drop it, and unused `Species` and `ToneActivity` imports go away. A test should check that tapping the task-status button builds the callback with the species at that row and the hosting activity.